ProgressTask.run uses a one-letter local, "a", for the cast player activity in each of its four cases: movie and series, TV and mobile. In long update(...) calls that repeat "a." five times the name says nothing and is easy to misread. I want descriptive local names here, matching the clearer naming going into related playback callbacks. Behaviour must not change.

In run, ProgressTask switches on kind: 25, 24, 16 and 15. In each case it casts target to a player activity and passes five of its fields to update: the player, the handler, the two time text views and the seek bar. Each case declares its own local named "a" inside a braced block, so the scopes do not clash. The code works, but "a" carries no meaning. I'm renaming it to "activity" in all four blocks. I'm using one name rather than one per type because each block's cast already states the concrete class, and the braces keep the four declarations apart. In ResumePlaybackCallback I'm doing the same for its two branches, but there a field is already called activity. So those locals become tvPlayer and phonePlayer rather than another "activity", which would shadow that field.

There are no edge cases, since only local names change. The field accesses stay exactly as they are, including SeriesPlayerActivity's startTimeView/endTimeView and SeriesMobilePlayerActivity's progressSeekBar. The default branch is untouched. A test, if any, would only need to confirm that each kind still drives update with the same activity's views. Compiling is the main check.